PushTokenCleanupRequest, like the other network request classes, runs its generated serializer on in-house serialization types instead of the kotlinx.serialization ones. The worst symptom is in serialize: it casts the composite encoder from beginStructure to EncoderImpl, so any standard kotlinx encoder fails with a ClassCastException. I want these request classes to serialize and deserialize through standard kotlinx.serialization with any format's encoder. The wire shape, field names and required-field checks must stay as they are, because the backend expects them.

Right now PushTokenCleanupRequest imports CompositeDecoder, CompositeEncoder, GeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, UnknownFieldException, SerializationErrors and SerializerArrays from app.core. It also uses app.core's Intrinsics and puts an app.core SerializerMarker annotation on $serializer. Yet the same file already uses kotlinx's KSerializer, SerialDescriptor and Encoder. So the class is a mix: it implements kotlinx interfaces on top of parallel in-house types, and the two only line up if every object passed in happens to come from app.core.

serialize is where that breaks. It calls encoder.beginStructure(desc) and casts the result to EncoderImpl before writing registrationId at index 0 and cleanupToken at index 1. The comment next to the cast says plainly that any other composite encoder fails with a ClassCastException. A real kotlinx format returns its own CompositeEncoder, so encoding the request cannot work. encodeStringElement is already part of CompositeEncoder, so the cast does nothing useful. I will drop it and call the method on the interface directly.

The fix is to point the file at the kotlinx.serialization types: the encoding package for CompositeDecoder and CompositeEncoder, and the internal package for PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Serializable and UnknownFieldException come from the kotlinx root package, and Intrinsics comes from kotlin.jvm.internal. I considered keeping the app.core types and only loosening the cast, but then the descriptor and the missing-field error would still not be kotlinx types, so callers would still see foreign descriptor and exception types. I will remove the SerializerMarker annotation because it has no kotlinx counterpart that I need here. MiscUtils stays in app.core because it only builds toString output.

The behaviour that matters must not move. The descriptor keeps its serial name, its element count of 2, and the addElement order, with registrationId at 0, cleanupToken at 1, and both marked required with false. The mask check in the constructor stays 3 != (bitMask & 3). A payload with only registrationId gives mask 1, which still goes to throwMissingFieldException. The throw null after that call stays, so if the helper ever returns, no half-built instance escapes. The new helper should throw kotlinx's MissingFieldException, which is probably what callers already expect, but I want to check where that exception is caught.

This is not a one-file change. PushTokenRequest, RedeemRequest and AnnouncementReadStateStore$CacheEnvelope need the same import swap. PushTokenRequest and RedeemRequest also drop their EncoderImpl casts in serialize and their SerializerMarker annotations, and CacheEnvelope moves from Serializable2 to Serializable. CacheEnvelope also picks up BuiltinSerializersKt, ArrayListSerializer and LongSerializer in place of app.core's list and long serializers. PushTokenRequest and CacheEnvelope keep HashUtils. Other serializable classes probably share this pattern, and I still need to search for remaining uses of app.core serialization types and EncoderImpl casts.

Tests should round-trip PushTokenCleanupRequest through a real kotlinx format such as Json. That pins down the JSON keys registrationId and cleanupToken and shows that serialize no longer needs an EncoderImpl. One decode should leave out cleanupToken and expect a MissingFieldException that names it. Another should include an unexpected element index and expect UnknownFieldException. I would add matching round-trip tests for RedeemRequest and PushTokenRequest, with PushTokenRequest checking the snake_case names such as device_id and registration_id.